Deleting a home article tells the listener the delete succeeded even when the request failed or the server refused it. The UI can then drop an article that still exists on the server. The listener should be notified only when the server actually confirms the delete.

In HomeOperaUtils, doRequst calls ArticleService.deleteHomeArticle with article_id and not_recommend_type. If the request fails, it toasts the error and leaves the result as null. onSuccess then calls listener.onArtileDeleteBack(article_id, position) on a null check of the listener alone. So a null or false answer from the server still reads to the caller as a successful delete. The comment in doRequst even says the listener is notified no matter what the server answered.

The smallest fix is to guard the callback in onSuccess with Boolean.TRUE.equals(data). That covers both null and false without risking an unboxing exception. A failed request is still toasted, so the user still gets feedback, and the listener simply isn't called. I'll update the comment to match. A test should check three server responses: true notifies the listener, false does not, and null does not.